The three constructors of ReadingPosition take parameters named n, n2 and n3. From the signatures alone a caller cannot tell which argument is the chapter, which is the raw position and which is the total. The comments repeat the same opaque names. I want the parameters and comments to say what each value means, so the constructors can be read and called correctly without tracing the arithmetic. Behaviour must stay exactly the same.

Reading the constructors, n in the (int, double) and (int, double, double) forms is assigned to this.chapter. n2 is the raw position, and n3 is the total it is measured against. The scaled value is n2 * 10000 / total, and total falls back to n2 when n3 is 0.0. The six-argument constructor takes the position and total first and the chapter third, then forwards them to the three-argument form in a different order. That swap is easy to get wrong when every name is a letter. I'll rename them to chapter, position and outOf, because those match the field this.chapter and the per-10000 scaling the comments describe. I'll also rewrite the comments so they use the new names. The existing examples stay as they are: 2500 staying 2500 with a 10000 total, the 1308 over 3791589 example, and the NaN case when both values are zero.

This is a pure rename, so the logic is untouched. That includes the redundant assignment this.chapter = -1 right before the real assignment, and I won't fold it in here. Because Java parameter names aren't part of call sites, no callers need editing. Any existing tests should still pass unchanged. If I add anything, it's a test pinning the argument order of the six-argument constructor against the three-argument one, plus the zero-total fallback to scaled 10000.